Some calls in the weituo utility code pass bare numbers where Android expects named values. The dialog title's text size uses the unit 0, and the pending toast uses the duration 0. A reader has to know, or trust a comment, that 0 means pixels or a short toast. Both values should be readable at the call site, with behaviour unchanged.

In WeiTuoUtil, the dialog title is sized with setTextSize(0, …getDimensionPixelSize(R.dimen.font_34)), and a comment explains that unit 0 means pixels. The pending toast tip goes through WeituoToastUtil.showToast(context, pendingToastTip, 0), where 0 is the short duration. Both work, but the intent lives only in the comment or in the reader's memory. I'll use TypedValue.COMPLEX_UNIT_PX and Toast.LENGTH_SHORT, which means importing android.util.TypedValue and android.widget.Toast. Both constants are 0 in the framework, so nothing changes at runtime. The pixel unit also matches getDimensionPixelSize, which returns pixels, so switching to SP or DP would be wrong because it would scale the size twice.

The same cleanup applies to WeituoWeakPwdManager, which has its own setTextSize(0, …) and a LayoutParams(-1, -2). LoadMoreFooterView also has a LayoutParams(-1, -2). These become MATCH_PARENT and WRAP_CONTENT. No behaviour changes, so a check only needs to confirm that the dialog title still renders at the font_34 pixel size and that the tip still shows as a short toast once before being cleared.